Two crashes in RichEditView need fixing. Attaching it to a window can fail because the view-tree observer is not set up before a scroll listener is registered on it. Deleting an image that sits between two text pieces can fail or insert literal "null" when a text piece has no string. Both should work cleanly.

In onAttachedToWindow I call addOnScrollChangedListener on mViewTreeObserver, but nothing in this method assigns that field. If it has not been set before attachment, that call probably fails with a null pointer. I'll fetch the observer from the hosting Activity's decor view at attach time, so it belongs to the window the view is actually in. The cast to Activity assumes getContext() is an Activity. That assumption needs checking wherever the view gets inflated, and so does the detach path that removes the listener.

In the image-removal branch, when both neighbours are text (r2.type == 0), I append "\r\n" to r1.string. A text piece whose string is null would turn into "null\r\n". Later handling of r2.string could also fail. I'll set both to an empty string before the append, which keeps the line break between the pieces. A test should delete an image between empty or null-string text pieces and check that no "null" text appears.